The publishing screen test only covers publishing a video with the cover captured at recording time. Users can also tap the edit-cover control, pick a frame on the cover screen, and come back with a different cover, but nothing checks that flow end to end. If the chosen cover were dropped, or the cover screen opened without the video, a published opus would quietly show the wrong thumbnail. I want the publishing test to go through choosing a new cover and confirm that the opus the server serves uses that chosen cover, not the recorded one.

The current test, publishingAVideoMakesAnOpusServingTheVideoAndTheCover, starts SendOpusActivity with "video" and "thumb" extras, sets a title, clicks send_opus, and checks that the top square opus has the topic "旅行", the video bytes and the original cover bytes. It never touches edit_cover, so the handoff to the cover picker and the handling of its result are unchecked. Because I am changing no production code, I expect the activity already starts VideoCoverActivity2 for a result and swaps in the returned path. If the test fails, that expectation is wrong, and the screen needs a fix rather than a workaround in the test.

I am extending this test instead of adding a separate one, because the interesting point is that the chosen cover replaces the recorded one. Keeping both in one flow makes that visible. The recorded cover ("the cover") is still passed as "thumb" so there is something to replace. Then I click edit_cover and take the next activity started for result from Robolectric's shadow. I assert that it targets VideoCoverActivity2 and carries the video path under "video_path". Then I deliver RESULT_OK with a "video_cover_path" extra pointing at a file containing "the new cover". The final assertion reads the thumbnail URL and expects those new bytes. The test name changes to mention the chosen cover.

The test pins down three things: the picker component, the video_path extra, and the fact that the uploaded thumbnail comes from the returned cover. I still need to check that Activity and shadowOf are already imported in this file, and to add the VideoCoverActivity2 import. A cancelled pick, which should keep the recorded cover, is a reasonable follow-up case, but it is not part of this change.